When sending a friend request with a gift in the add-friend screen, the request is still sent even if the gift purchase fails. The friend request should go out only after the gift succeeds. On failure the user should see the same "送礼失败了！" message that a network error shows.

In sendGift's success consumer, the code checks whether the result indicates success and, if so, saves the returned account via AccountManager.saveAccount so the new balance is stored. The call to ContactActions.sendFriendRequest sits after that if block, so it runs no matter what the server answered. A rejected gift, perhaps from a low balance, still sends the friend request and shows no error. Only the Throwable consumer shows the "送礼失败了！" toast, and it covers transport errors only.

I'll move the sendFriendRequest call, together with its comment about userName being non-null, inside the success branch. I'll add an else branch that shows the same toast the error consumer uses, so both failure paths look the same to the user. The userName!! assertion still relies on the ll_sub handler checking it first. A test should check that a non-success result sends no friend request and shows the toast, and that a success result saves the account and sends the request.